The dice tests in DiceTest label their sections with codes like J72, J73 and J74 in the class Javadoc and the section divider comments. Those codes mean nothing to someone reading the test, so the comments should describe each area in plain words only: the roll popup, the dice calculator, and the number/formula/HP pads.

Right now the class comment for DiceTest lists "the roll popup (J72), the dice calculator (J73) and the number/formula/HP pads (J74)". The three divider comments repeat the same codes: "J72 roll popup", "J73 dice calculator" and "J74 number, formula and hit point entry". These are internal tracking labels, not anything a reader can look up from the code. The descriptive words next to them already say what each group of tests covers. I'll drop the codes and keep the wording, so the Javadoc becomes "the roll popup, the dice calculator and the number/formula/HP pads" and each divider names just its area.

This only touches comments. Test names, setup and assertions stay exactly as they are, so there's nothing new to test; the suite should simply compile and pass as before. Other test files probably carry the same kind of labels and get the same cleanup alongside this one, but I'll check those separately rather than assume what they contain.